The activity points history screen, route activity_points/history and opened from a pending-history-entry notification, does not yet show the account's history entries inside the scaffold, and the entry named by the notification is not claimed. Users should see their full history there, and the pending entry should be claimed automatically once it is in the history and still unclaimed.

At present, the kind of ComposeContentLambda4 that builds this screen calls crb.a with a top bar built from TopBarContent and a content slot built from ActivityPointsContent, passing it the view model, the pendingHistoryEntryId and the activity. That slot is not the history content. I want a dedicated history content class with the same three arguments, so that only the content lambda changes. The composableLambda key 436429130, the flags and the other crb.a arguments, including the background and insets, all stay as they are. The new content lists viewModel.history in the order the manager keeps it, one ActivityPointsHistoryEntryCell per entry, inside the scaffold padding on the groupedBackground color.

For the claim, I look up the entry whose id matches pendingHistoryEntryId and whose claimedAt is null. Then, keyed on that entry, I call viewModel.claim in a LaunchedEffect. An id of -1 matches nothing, so no claim happens. Once the claim sets claimedAt, the lookup returns null and the effect relaunches with a null key, so it does not claim again. If the entry arrives later in the history, recomposition finds it and triggers the claim then.

Tests should cover these cases: the -1 case, an entry that is already claimed, an entry that appears late, and exactly one claim call per pending entry. I should also check whether ActivityPointsContent is still used elsewhere.